The continuation in CacheDataPreload's reflective PanelDevice lookup is named `cot`, an unclear abbreviation that makes the suspend block harder to read. Give it a descriptive name so the resume paths are self-explanatory. Behaviour must not change.

Inside CacheDataPreload, a suspendCoroutine block looks up com.ixleto.iot.appsdk.libthing.PanelDevice by reflection, fetches getThingExtra, and passes an OnResultListener. The continuation is named `cot`. It resumes in three places. On success it first merges the result into deviceInfo.thingProperties, then resumes with the result. On onError it resumes with null. In the catch block it logs a warning and resumes with null. The name `cot` tells a reader nothing about what it is, and all three resume paths rely on it.

I only rename it to `continuation`, the idiomatic Kotlin name, inside the lambda and at every resume call. I leave the reflection, the merge order and the null-on-failure behaviour exactly as they are. That includes the fact that callers cannot tell an error from a reflection failure. The name is local to the lambda, so nothing else in the project needs to change. Existing behaviour tests should pass unchanged. A new test is not needed for a pure rename.